In the level screen, `updateLevel` has misleading parameter names. The first argument is called `pitch` but carries the left-right (roll) tilt and feeds the roll degree. The second is called `roll` but is the front-back pitch. The names and the Javadoc should match what each value means, so that readers and future callers don't mix them up. What the screen shows must not change.

Right now `updateLevel(float pitch, float roll, float azimuth)` turns its first argument into `rollDegree` and its second into `pitchDegree`. It then calls `levelView.setAngle(pitch, roll)`. The Javadoc says the same crossed thing: `pitch` is the negated roll angle and `roll` is the pitch angle. The logic is consistent, but each parameter name says the opposite of what the value is. That makes the code easy to misread and easy to break.

I could swap the argument order at the call sites instead, but that changes behaviour and spreads the edit. So I'll only rename the parameters to `roll` and `pitch` and fix the Javadoc. The positional order stays the same, so callers probably need no change, though I'll still check them. I'll also check that `setAngle`'s own parameter order really is roll then pitch.

The truncating cast, the centre check and the `tvNumbers` text all keep working as before. A test should feed known radian values and assert that the centre state and the displayed degree match the current output. That includes values such as ±0.9° truncating to 0.